The debug celebrations screen has fallen out of step with the shared APIs it calls. It still uses the old parameter names for the alert-sets celebration data, the old getter-style accessors for the per-effect debug configs, and the old argument names for the shared alert dialog and its button model. It needs to compile against the current versions of those APIs. Testing fireworks, flamethrowers, float and rainfall from the debug menu should keep working as before: the same debug id and colour, the same 2-second fallback duration, and the same config dialogs that close their presenters on dismiss.

The presenter builds a celebration event for each of the four effects. Each builder reads an optional debug config from configManager and takes its totalDurationMs, falling back to 2000 ms when nothing is stored. It then hands that duration to createCelebrationEvent, which wraps a CelebrationData.AlertSetsCelebrationData in a CelebrationEvent.AlertSetsCelebrationEvent. The presenter also opens one config dialog per effect. Each dialog attaches a view delegate to its config presenter, opens a TwitchAlertDialog with that delegate's content view as the body and a single OK button whose click dismisses, and on dismiss tells the config presenter to dismiss.

Every one of those calls uses names the surrounding APIs no longer accept. The data class now takes type, durationSeconds, alertEventId and primaryColorHex instead of effect, durationSec, alertName and color. The config manager exposes fireworksDebugConfig, flamethrowersDebugConfig, floatDebugConfig and rainfallDebugConfig as properties, not through get...() calls. The dialog factory takes activity, extraBodyView and primaryButtonModel, and TwitchAlertDialogButtonModel.Default takes text and clickListener. Other callers are moving to the same vocabulary: ExtensionUseBitsDialogPresenter and CreatorBriefsDeleteBriefConfirmationDialogFactory pass primaryButtonModel, secondaryButtonModel, message, onDismiss, extraBodyView, text and clickListener. The view delegate's content view is read as the contentView property there too, so I do the same here.

I could add deprecated overloads or aliases on the dialog factory and the data class so this file keeps compiling unchanged. But that would leave two vocabularies for the same API, and the rest of the codebase is already moving to one. For a debug-only presenter the cleaner route is to update the call sites, so it reads like every other caller. Because every argument is passed by name, renaming them cannot reorder values by accident. I still check each mapping carefully. effect goes to type and carries the CelebrationEffect. durationSec goes to durationSeconds, still computed with TimeUnit.MILLISECONDS.toSeconds. alertName goes to alertEventId, and the debug string "special-id-for-debug-only" fits the new name better, since it is plainly an identifier. color goes to primaryColorHex and stays "AA70FF".

Behaviour should not move at all. The null-safe reads keep the 2000L fallback for each effect. The area stays CelebrationArea.VIDEO and the intensity stays DebugCelebrationEventConsts.DEBUG_INTENSITY. Each button still uses the ok_confirmation string with IDismissableView::dismiss, and each onDismiss lambda still dismisses the matching config presenter. One edge case is worth keeping in mind: a stored config whose totalDurationMs is below 1000 truncates to zero seconds. That was true before and stays true, so I am not touching it in a rename.

Beyond this file, anything else that still calls the old getters on the config manager, the old data-class parameters, or the old dialog argument names needs the same treatment. Debug-only code and tests are easy to miss because they rarely run in normal builds. I'll search the project for the old names, such as getFireworksDebugConfig, alertName =, bodyContent = and actionButtonModel =, to catch stragglers. I'll also confirm the button model has no required parameter that the old buttonName call relied on defaulting.

A test should pin down the event each builder produces. For a stored config it should check the CelebrationEffect, VIDEO area, debug intensity, the debug id and colour, and the duration converted to seconds. When configManager returns null it should check a duration of 2 seconds. For the dialogs, a test can check that dismissing calls dismiss on the right config presenter.